In the image search results screen, the handler for a whole-item tap is named `onItemChildClick`, but it is registered as the plain item click listener. That name points readers at child-view clicks that never happen here. It should be named for what it actually handles, as part of tidying naming across the app's list screens.

Right now `ImageActivity` builds a `StaggeredAdapter` and registers its handler through `setOnItemClickListener(this::onItemChildClick)`. The handler looks up the tapped item by position and passes its `content` to the preview object, with `K(activity)` and `L(...)`. Nothing here calls `addChildClickViewIds`, so the handler only ever receives whole-item taps. The "child" in its name is misleading. `ChatActivity` is the contrast: it registers `R.id.copy` as a child click view and uses `setOnItemChildClickListener`, so the name fits there and stays.

The fix is a rename only. I change the method to `onItemClick` and update the method reference so it points at the new name. The signature and body stay the same, so behaviour does not change. The method is private, which should keep every use of it in this file, though a quick search is worth it. A test should confirm that tapping a result still opens the preview for that position's content.